The base fragment and related classes lean on types and methods with unclear names: `a_2` serves as the binding bound, `k()` is called on the nav controller, and `NavOptions` is built through a raw seven-argument constructor. This makes the code hard to read and ties it to non-public library internals. The same behaviour should be expressed through the public AndroidX APIs, so the code is maintainable and survives library upgrades.

Right now `BaseFragment` bounds its type parameter on `x1.a_2`, which is unclear. The surrounding binding classes implement that same type, and `binding` holds one, so it is effectively the view binding interface; I'll bound on `androidx.viewbinding.ViewBinding` instead. `BaseActivity` and the binding classes `LayoutItemViewBinding` and `LibraryFastScrollerLayoutBinding` need the same switch, or the generic bounds won't line up. The DI factories referencing `a_2` move to `javax.inject.Provider` for the same reason. `popBackStack()` calls `k()` on the `NavController`, and I expect that is its no-argument `popBackStack()`, so I'll call that by name.

`createNav()` uses the raw `NavOptions` constructor with positional booleans and ints. That constructor isn't meant for callers and is easy to misorder. `NavOptions.Builder` expresses the same values: single-top false, pop-up-to -1 non-inclusive, and the four slide animations in enter, exit, pop-enter, pop-exit order. I need to keep that order exactly. A test should check that the built options carry those four anim ids in the right slots, that single-top stays false, and that back navigation still pops the stack.